The StartApp walkthrough goes through the login screen's add-site flow and the username/password entry step by step. SignInTest and the Host login helper each repeat the same sequence in their own copy, and the copies have started to differ. The test helper should own the add-site and login steps once, so that every test drives them the same way and a change to those screens has to be fixed in one place only.

Today StartApp clicks R.id.add, takes the intent from getNextStartedActivityForResult, builds AddServerUrlActivity, types the site, taps addServer, waits for the ListView to fill, clicks the first row, and passes the result back to login with receiveResult. After that it types the user and password and taps btnLogin. SignInTest does nearly the same thing through its own openAddSite and clears the started activities afterwards. The Host login path also types the fields itself. Because the copies drift, the StartApp copy never clears the pending started activity for the add screen. That probably leaves the add screen's intent queued where the later peekNextStartedActivity check can find it.

I'll move both sequences into Host, as addSite(login, site) and submitLogin(login, user, pass). addSite will clear the login's started activities right after taking the intent, and it returns the sites activity. StartApp can then still show it, and SignInTest can assert that there is one entry and that the activity is finishing. Returning the activity is better than hiding it, because callers check its state afterwards. StartApp then no longer needs the Intent or AddServerUrlActivity imports. The SignInTest, SettingsTest and Host login callers should all go through submitLogin too. A test should confirm that StartApp still reaches the next activity or a toast after login.